When the message area in a thread view is exactly wide enough for another attachment image, that image is still dropped from the row. An image that fits exactly should be shown. Today a view exactly one image wide shows no images at all.

In the multi-image branch of onLayout, the loop places each UrlImage child at left and then advances left by multiImageWidth plus imageSpacing. It keeps going only while messageWidth is strictly greater than multiImageWidth. messageWidth starts at r - l and presumably shrinks by one image plus spacing per pass, since the comment's example ends with 30px remaining. The strict comparison is an off-by-one. If the remaining width equals one image, the image would fill the space exactly but is skipped. In the worst case, a view exactly multiImageWidth wide lays out nothing. The fix is to continue while the width is at least one image, and to reword the comment to match.

The 200px example still places images at 0-80 and 85-165 and then stops with 30px left, so that text stays. A test should pin the boundary at 1 px per dp. A width of 80 lays out one image. A width of 165 lays out two, the second at 85-165. A width of 164 lays out only one.